The AppLovin adapter's internal names no longer say what the values hold. The field passed to AppLovinSdk.getInstance is named as if it were a zone id, but it is the SDK key from param 205. The ad that showExitAd renders is named as if it were a reward ad. The slot 6 loader has a name that is almost the same as the slot 2 loader's. The native loader has a stray numeric suffix, and callback arguments are bare letters. Every name should match its role, so slot handling can be read and changed without mistakes. Behaviour must not change.

Today requestAd copies param 205 into zoneId whenever that param is non-empty. It then sends each slot to a loader: slot 2 to loadInterstitialAd, 4 to loadNativeAds2, 6 to loadInterstitial, 3 to loadIncentivized and 7 to loadRewardAd. After that it marks the slot ready. zoneId is used only as the first argument to AppLovinSdk.getInstance, and the native path passes it to AppLovinAd2.setSdkKey. So the value is plainly an SDK key. The class comment already describes it as what getInstance receives. loadRewardAd fills rewardAd with an interstitial-sized ad, and only showExitAd reads it. There is no reward anywhere in that path.

These names are the whole problem. A reader who sees loadInterstitial next to loadInterstitialAd will probably assume they are duplicates. In fact one is the timed slot 6 load, with the timer and timeout guard, and the other is the retrying slot 2 load. rewardAd suggests a link to the incentivized slot 3, which it does not have. loadNativeAds2 takes a Context but calls it activity. The failedToReceiveAd(int i) callbacks test i against -102 and -103, and in that code i reads like a loop index rather than an error code. The native success loop also uses i as its element variable.

I am going to rename and nothing more. The field becomes sdkKey, matching the setter on AppLovinAd2. The exit ad field and its loader become exitAd and loadExitAd. The slot 6 loader becomes loadTimedAd, because the timer is what sets it apart. The native loader becomes loadNativeAds, and its parameter becomes context. Error-code parameters become errorCode, and the loop element becomes item. The code suggests another option: loadExitAd and loadInterstitialAd are nearly identical, so I could fold them into one helper that takes a slot number. I am not doing that here. They write to different fields, mark different slots and recurse into themselves. A merge would change structure in the same step as the names, and it is better reviewed on its own. Adding comments and keeping the old names would also leave the traps in place.

Every name I touch is a private member or a local, so nothing outside the class can depend on it. Renaming parameters in the anonymous listener overrides does not affect overriding. The retry calls that pass this keep using the same listener, so failCount still accumulates as before. The null start and the keep-previous-value rule for the key stay as they are, because only the field name changes. showExitAd still leaves slot state alone and can render the same ad again, and it still uses param 206 as the placement when that param is present. I also need to update the doc and inline comments that mention rewardAd so they do not go stale.

The same naming sweep covers the other adapters. In AppLovinAd2, the postback callbacks get url and errorCode. The IronSource, Unity and AdMob adapters and UrlNativeAd get descriptive names in the same pass. I should grep the project for any reflective or string-based references to the old method names, although for private members that is unlikely.

Since behaviour must not change, tests should pin down the current contract. Each slot number must reach the same loader and end up ready. With param 205 empty, the previously set key must still be passed to getInstance. Codes -102 and -103 must always retry, and other failure codes must stop retrying after five failures. Native ads must cap at the configured count, and an empty list must still mark slot 4 loaded. showExitAd must render the slot 7 ad, and it must use param 206 when that param is set.